The chart composables take their style parameter under two different types: most classes in app.chart use style.ChartState, while RangeLayoutContent uses theme.ChartStyle. Every chart panel should take the same single palette type instead. Then style objects can be passed between the header, overlay, marker and bar-chart draws without any mismatch.

In this file, ToolbarPanel's mode-0 constructor takes a ChartState and stores it in subject. Later the mode-0 branch casts subject back to ChartState before calling ChartComposables.drawHeader. Sibling classes such as HeaderSection, ChartOverlay, MarkerPanel and ChartPanelLambda also take a ChartState, though only ChartPanelLambda stores it in an untyped field and casts it back. RangeLayoutContent is the odd one out because it uses theme.ChartStyle. The cause is two parallel style types feeding the same family of composables.

The change here is mechanical. I swap the import for palette.ChartColors, retype the constructor parameter, and change the cast in the drawHeader call. The cast has to match whatever drawHeader now declares. If it still says ChartState, the call fails to compile or fails the cast at runtime. Keeping Object subject with a cast matches how the other modes of this class reuse the field, so I am not introducing a typed field. The parameter order also stays the same, because point and previousPoint are both Candles and could be swapped silently. drawHeader, drawBarChart and any remaining callers that still pass a ChartState still need a look. A test should build ToolbarPanel in mode 0 and check that drawHeader receives the same ChartColors instance.